Throughout the app, the user-info and money lookups are called with bare integer slot numbers. Examples are `UtilsMe.getUserInfo(..., 4)` for the phone, `5` for the password, `7` for the user type and `getUserMoneyInfo(..., 2)` for the balance. The "FROM" intent extra on the recharge screen defaults to a literal `0`. A reader can't tell what these numbers mean without a comment, and a wrong number silently reads the wrong field. The wanted outcome: every such call names the field it means, so the code reads clearly and slot mix-ups are easy to spot.

Right now PayActivity reads the phone with `getUserInfo(this, 4)` and reads and writes the balance with `getUserMoneyInfo`/`setUserMoneyInfo(this, 2, ...)`. It defaults the "FROM" extra to a bare `0`. The same numbers recur in WAccountInfoActivity, TixianActivity, SplashActivity, ConnectWifiActivity, WChangePhoneActivity and WPersonInfoActivity. Some places carry comments like "4 is the stored phone number field", which is a sign the numbers don't explain themselves. This is a readability hazard rather than a behavior bug. If someone types 5 where they meant 4, the password gets shown or sent as the phone.

I'll give each slot a named constant in one shared place, GlobalConst: USER_PHONE, USER_PW, USER_TYPE, USER_MONEY. Then I'll replace every literal with it. I prefer a shared constant class over per-activity private constants, because the slots belong to the storage layer that UtilsMe reads, and every activity must agree on them. The values must stay exactly 4, 5, 7 and 2 so already-stored data still reads back. For the intent extra, I'll use `TYPE_FROM_ACCOUNT` from PayActivity, both as the default and at the WAccountInfoActivity call site. Its value presumably has to remain 0 so existing behavior is unchanged; I still need to confirm that. While I'm there, I'll also name the tab literals in WAccountInfoActivity with its existing TAB_IN/TAB_OUT, and use `ProgressDialog.THEME_HOLO_LIGHT` instead of `3` in TixianActivity. The comments that explained the numbers become redundant and can go.

Since nothing should change behavior, a test should pin down the constant values, e.g. USER_PHONE == 4 and USER_MONEY == 2. It should also check that a balance written through setUserMoneyInfo before this work reads back the same afterward. I should grep for remaining bare-int calls to UtilsMe, including ones in files I haven't opened.